The HTTP helper has small redundancies that add noise. A local variable is assigned and returned on the very next line, and the POST body string is copied into a second name before it is encoded. These should go, with no change in behavior, so the request code reads more directly.

The helper that drains an input stream writes each chunk into swapStream, stores swapStream.toByteArray() in a local, and returns that local on the next line. The POST sender copies its data parameter into requestString, then only calls getBytes("UTF-8") on it to get the body bytes and the Content-length. Neither local adds meaning. Returning the expression directly and encoding data directly gives the same result. The same kind of tidy-up is happening in the service classes, HttpResultTool and LogStoreHelper, so this file should follow that pattern.

The change has to be purely mechanical. The UTF-8 encoding stays the same, the comment about byte count versus character count stays next to the encoding, and the read loop stays as it is. The only edge case is a null data argument. It would throw at getBytes either way, so nothing shifts there. A test should check two things: a multi-byte body such as "中" still sets Content-length to its UTF-8 byte length, and the stream helper still returns every byte it reads.